The loader test for a JavaScript site fetches detail and play results by calling request and task classes directly, bypassing the screen a user actually opens. That means it can pass while the video screen fails to list episodes or start playback, and it ties the test to internal helpers that may change. I want the test to open the video screen the way the app does, with the site key, item id, name and picture. It should then confirm that both episodes appear and that the player receives the first episode's local stream address.

Today the end-to-end check in BaseLoaderTest gets home, category and search results from CategoryTask and SearchTask, which is fine. For detail it builds a SiteRequest, and for playback a PlayerTask, and it asserts the raw play-URL string "Episode 1$s1-1#Episode 2$s1-2" and a resolved "http://127.0.0.1:9978/s1-2.mp4". That proves the JS spider answers, but not that VideoActivity wires those answers into its episode list and player. It also tests episode 2 through a path no user takes.

I keep the category and search assertions and replace only the detail and play steps. I build an Intent for VideoActivity with extras "key"="js", "id"="s1", "name"="First Series" and "pic"="", then start it through Robolectric.buildActivity(...).setup(). Detail loading and URL resolution run on background threads and post back to the main looper, so idling once is not enough. I loop at most 200 times: sleep 50 ms, idle the main looper, and stop early once activity.player.url is non-null. After the loop I assert that episodeAdapter has 2 items and that the player's url is the s1-1 stream. The first episode is what the screen picks on its own, so that is the expected value rather than s1-2. I could have polled on the adapter count instead, but the player URL is set last and implies the list came first.

The test reads activity.player.url and activity.episodeAdapter directly, so those fields probably need to be reachable from the test package. That still needs a look. The SiteRequest and PlayerTask imports go away, and Intent, VideoActivity, Robolectric and RuntimeEnvironment come in. If the activity never sets a URL, the bounded loop ends and the assertEquals fails clearly instead of hanging.